The OTP countdown setting is stored under the name `retryCount`, but it holds the number of minutes before a new code can be requested. It comes from the server's "otpTimeout" key. The misleading name invites misuse. The flags should carry names that match the server keys they hold.

Today `startCountDown` in the authentication OTP fragment computes `defaultTimeMillis` as `AppFlags.retryCount * 60 * 1000L` whenever `expirationMillis` is zero. Otherwise it uses the supplied expiry unchanged. The field is fed by the "otpTimeout" case in `AppUtils`, so it is a timeout in minutes, not a retry count. Several other flags are mismatched the same way. For example, "otpAfterRegister" writes `queueEnabled` and "bagInfo" writes `sessionToken`. I am renaming the fields in `AppFlags` to match their server keys rather than just documenting the mismatch, because comments do not stop the next reader from treating `retryCount` as a retry limit.

Behaviour must stay identical. The arithmetic and the zero-means-fallback check are unchanged, and only the identifier and its comments move to `otpTimeout`. The same rename has to reach `MasterpassOtpFragment`, `OTPFragment`, the `AppUtils` parser and the tests. The tests should still pin that the launch value is 3 and that the request-code link reappears after `otpTimeout` minutes.